The consent wrapper only lets callers refresh or resurface the privacy consent dialog when they have an access token. Signed-out users have none, so they cannot get their consent refreshed or reshown. Callers without a token should still be able to use both.

Today refreshConsent and resurface on PrivacySdkWrapper take a non-null accessToken String. They build OpenModalOptions from the dark-mode setting, pass the token through to privacyGateSdk, and record the resulting Consent with updateConsent. A caller with no token, probably a signed-out user, has no clean way to call them. It would have to invent a placeholder string or skip the consent flow. I would rather make the parameter nullable in both places than add separate no-token overloads, since the wrapper only forwards the value and does nothing else with it.

This only works if the privacyGateSdk refreshConsent and resurface calls accept a nullable token, and I still need to check that. Call sites that pass a non-null String keep compiling. Call sites that currently force a token out of a nullable, or skip the call when it is missing, should be looked at and can now pass null. A test should check that calling either function with a null token still gets a Consent from the SDK and stores it through updateConsent.